Analytics calls across the app pass raw integers straight into SeeDLog's customFlow, for example 1101 through 1104 for the collection-detail share events. Nobody reading the call site can tell which event a number stands for. The same number is also repeated by hand in several screens, such as 306 for city choice and 607 for logout. Every event reported should be identified by a readable, central name, and the values sent to the reporting backend must stay exactly the same.

In CollectionDetailActivity, onShareClick reports flow 1101. onShareSuccess reports 1102, 1103 or 1104 depending on whether the platform is WX, WX_CIRCLE or SINA_WEIBO, and any other platform reports nothing. These literals only make sense with an external list next to them. The same pattern repeats in MessageFragment, SeegoFragment, DiscoveryFragment2, the two logout paths and the two city pickers. A value could be mistyped in one place and nobody would notice.

I'm routing every customFlow call through named ids on EventDLog.CustomEvent_Id. For this activity that means CustomEvent_CollectionDetail_Share, _ShareWX, _ShareWXLine and _ShareWB. I prefer one shared table over per-class private constants, because the same ids are used across many classes and a single source keeps them consistent. Some files import EventDLog from component.datareport and others from sdk, and each should take it from wherever its SeeDLog comes from. I still need to confirm both packages expose the same constants.

The branch structure and the count argument of 1 stay untouched. The existing comment still names the numeric flows, so each constant must resolve to the old literal. A simple test should check each id's value, 1101 through 1104 here, so the data on the server stays comparable.